ScenarioUseCase_Factory is typed against an AbstractHomeActivityInjector interface imported from a package named "injection". That interface does not fit how Dagger wires factories. The factory should implement the standard javax.inject.Provider contract and accept a Provider of ScenarioRepository. Then it matches the other generated factories and the component can compose it normally.

Right now ScenarioUseCase_Factory implements AbstractHomeActivityInjector<ScenarioUseCase>, imported from a package named "injection". Its field, its constructor and its static create method all take an AbstractHomeActivityInjector<ScenarioRepository>. The name is unclear. Whatever it is, it is not the Provider type that Dagger factories and components pass around, so this factory can't be handed a Provider<ScenarioRepository> or used as one. Sibling factories have the same problem under other odd imports ("inject", "ig"), and some also import Preconditions and GsonConverterFactory from bare packages. The fix is the same everywhere: use javax.inject.Provider. Adding an adapter to the custom interface would only hide the mismatch.

The class doc says each get() builds a new ScenarioUseCase from whatever the repository provider returns at that call, with no caching. That behaviour stays as it is. Only the types change: the implemented interface, the field, the constructor parameter, create(), and the import.

Call sites that pass the old type to create() probably need a look. A test should check that get() returns a fresh instance on each call and pulls the repository from the provider each time.